When the gold wheel's prize list comes from the server and one prize is an item the client's item list doesn't know, the wheel view dereferences a missing entry. It breaks while drawing the prize names, icons or reward text. The wheel should still open. The unknown prize should show with an empty name and no icon, and the other prizes should keep their names.

In WheelMainView, rewardItems is indexed in parallel with nameKeys, iconKeys and rewards. The code already checks that the array itself is non-null and that the index is in range before calling getName() or getId(). It never checks the element. When the server sends a prize whose item id has no match in the client's list, the slot is probably left null. So the label provider for a "名称_" key, the icon lookup, and updateRewardText all hit a null pointer on that slot. I could drop unknown prizes when rewardItems is filled, but that would shift indices against nameKeys, iconKeys and rewards. Instead I'll keep the array as it is and add an element null check to each of the three guards. Then a missing item falls into the branch each guard already has: an empty label, no icon, and no reward text.

One remaining risk is that updateRewardText reads the count from rewards[resultIndex] with no range check. I'm not addressing that here. The test should swap one server-side wheel entry for an unknown item, open the gold wheel, and assert that exactly one of the eight name labels is empty while the wheel view still shows.